The calendar screen's view model can't be used with the app's Hilt setup. Hilt has no way to construct it, and its state updates probably don't build against the current CalendarUiState. In that state, the selected day lives in a field named `today` and not `selectedDay`. The calendar should again compile and be obtainable through Hilt, like the other screens' view models. Its state should behave as documented. Fetching a month sets the month list, the current month and the matching selected day. Selecting a day changes only the selected day.

CalendarViewModel has a plain constructor that takes a CalendarRepositoryImpl. It has no Hilt annotation, so Hilt cannot create it. Every state change goes through `calendarUiState.value.copy(...)` with named arguments like `selectedDay`. CalendarUiState keeps the selected day in a field called `today`, so those calls probably no longer match the class. It may not be a data class at all, in which case there is no `copy`. The other view models in this round have the same problem: ServiceDetailViewModel now builds a fresh ServiceDetailUiState, and ClearanceViewModel's `copy` calls use the real field names.

I'll mark the class `@HiltViewModel` with an `@Inject constructor`. For state, I'll build CalendarUiState directly and pass its three values in order: selected day, then monthDays, then currentMonth. Renaming the field back would fix this file but could break whatever else reads `today`, so I'm keeping the state class as it is. The KDoc and the inline comment will now say the selected day is the `today` field.

The risk with positional arguments is a silent swap, because all three are UiState wrappers around closely related types. So each call gets checked against the constructor order. The init block and the day-selection path must carry over the current `monthDays` and `currentMonth` values, otherwise selecting a day would wipe the month list. fetchMonthDays keeps its fallback: when no fetched entry has the requested day number, as with day 31 in a shorter month, `requiredMonth` itself becomes the selected day.

Elsewhere, Hilt needs to be able to provide CalendarRepositoryImpl, and the screen probably needs to get this view model through Hilt; both still need a look. Tests should check three things. After fetchMonthDays, all three fields are Success with the expected values. Selecting a day leaves monthDays and currentMonth unchanged. A missing day number falls back to requiredMonth.